The data and network layers sit in packages with meaningless short names (d4, p3, v3), and several classes are named after things they no longer are. The cache database, the parental-lock database and the API client are examples. There is also a separate stream-preferences database type that duplicates the stream database. This makes the dependency graph hard to read and easy to wire wrongly. I want these types in descriptive packages, with names that say what each one holds. Everything that needs stream data should share a single stream database. The app's behaviour and its dependency wiring should otherwise stay the same.

The singleton component builds its databases through a switch on providerId. Case 0 constructs a CacheDataBase from the application context. Case 1 builds a ParentalLockDataBase from the context and the parental-control database, which it pulls through parentalDbProvider. Case 2 builds ParentalControlDataBase. Case 3 builds StreamDataBase with the parental database. Case 4 creates a standalone StreamDb. createHttpClient returns a v3.ApiClient built from an OkHttpClient and a NetworkInterceptor. All of these types come from packages named p3, d4 and v3, and those names tell a reader nothing.

The names are the real problem. The class called CacheDataBase is probably what backs the external player feature. The "lock" database is probably the recent-watch store. StreamDb overlaps with StreamDataBase and means a second stream store to keep consistent. I am moving the types into app.data, repository and app.network, and renaming them to ExternalPlayerDatabase, RecentWatchDataBase and RetrofitProvider. I am dropping StreamDb entirely.

For StreamDb I considered two options. One was to give case 4 its own new StreamDataBase instance. The other was to make case 4 return whatever parentalFilterProvider yields. A second instance would reintroduce the duplication I want to remove, so case 4 delegates to parentalFilterProvider.get(). userPrefsProvider becomes a Provider<StreamDataBase>. If the stream provider is wrapped in DoubleCheck, both fields hand out the same object. The DoubleCheck import suggests that, but I still need to check where the providers are initialised. I am keeping the existing field names (cacheDbProvider, parentalLockProvider, userPrefsProvider) so that callers inside the component don't churn. The names are stale now and are worth a follow-up rename.

There are a few edge cases. The comment on case 1 about depending on provider 2 still holds, because RecentWatchDataBase takes the same (context, parentalDb) arguments. The ordering concern therefore carries over unchanged. Routing case 4 through the stream provider also means that requesting user preferences builds the parental-control database as a side effect, since case 3 needs it. Anything that used to rely on StreamDb being cheap and independent should be checked. Any code that called methods unique to StreamDb has to be moved onto StreamDataBase, or it will fail to compile. NetworkInterceptor stays in v3 for now. I'm only changing the client type, and the interceptor wiring is unchanged: the network interceptor is still passed in, and the logging interceptor is still added after it.

Other places must follow. Every import of p3.*, d4.* and v3.ApiClient across the project needs updating. The fragment and view-model factory code that imports StreamDataBase is one example. Any injection site typed against CacheDataBase, ParentalLockDataBase, StreamDb or ApiClient has to be updated as well. Any Hilt module or entry point that declares these types needs the same treatment. Otherwise generated bindings may point at classes that no longer exist.

A test should confirm that the component still assembles. It should check that the user-preferences provider and the stream provider return the same StreamDataBase when scoped. It should check that the recent-watch database receives the parental-control instance from parentalDbProvider. It should also check that createHttpClient returns a RetrofitProvider whose OkHttp chain keeps the logging interceptor after the network interceptor. A smoke run of the screens that use stream data and recent-watch data would catch any store that was wired to the wrong database.